The community article list screen reaches straight into the article view model's LiveData fields and uses its old request method names. The view model is moving to an encapsulated API: its observable fields become private, reads go through accessor functions, and request methods take new names. The chat view model's badge and bottom-navigator fields are renamed too. As things stand, the screen will not compile against those view models. The screen should use the new API and keep behaving exactly as before for all three list types: data loading, likes, view-count refresh, banners, icons, hot searches and navigator hiding.

Right now ArticleItemFragment wires itself to ArticleVM through public properties. It observes communityArticles, recommendArticles, banners, topIcons, articleList, hotSearches, praiseResult and quantityLiveData. It triggers work through loadBanners, loadTopIcons, loadHotSearches, loadRecommendArticles, loadCommunityArticles, loadQuantityDetail and praiseComment. From the chat view model it reads badgeCount for the sort position, and it reads and posts bottomNavigatorLiveData to show or hide the bottom navigator. In ArticleVM those SingleLiveEvent fields are now private (recommendArticles, communityArticles, banners, praiseResult, articleList, hotSearches, topIcons), and all request methods but commentPraise go by getX names. Every one of these call sites in the fragment breaks.

The fix is to point each call at its counterpart. The observers attach through getCommunityArticles, getRecommendArticles, getBanners, getTopIcons, getArticleList, getHotSearches, getPraiseResult and getQuantityLiveData. The requests become getBannerList, getRecTopIconList, getHotBotList, getRecommendArtList, getCommunityArticle, getCommunityQuantityDetail and commentPraise. On the chat side the fragment uses badgeCountLiveData and showBottomNavigator. I could keep public mutable fields next to the accessors so callers are spared the change. That would defeat the point of making the fields private, which is to stop screens from writing into the view model's events. So I route the fragment through the accessors only.

One thing I need to confirm is that each getter returns the backing instance, not a fresh one per call. SingleLiveEvent delivery depends on the observer sitting on the same object the view model posts to. Behaviour with a new object per call would break silently rather than fail to compile. getQuantityLiveData probably exposes the private lazy quantityArticle pair of position and ArticleQuantityBean; that still needs a look. The navigator code still calls postValue on showBottomNavigator, so that property has to stay mutable on the chat view model.

Ordering has to survive the rename. For type 1 the banner observer is attached before getBannerList fires. Top icons are still requested from the banner result handler after every result, even a failed or empty one, so hasBannerHeader is settled before the icons are placed. The refresh path re-fetches banners only when type is 1 and then calls loadPage. For type 2, getHotBotList receives the same communityId and moduleId as before. getCommunityArticle keeps its named communityId, moduleId and orderType arguments. The navigator conditions keep their exact comparisons. The restore path returns early unless the value is exactly false. The hide path needs the value to be exactly true and more than 300 ms of continuous scrolling.

Other callers move with this. CommunityCircleFragment switches to getMyInterestCircle and getRecommendCircle, and CommunityMainFragment reads the red point through getShowRedPoint. The sign-in handlers read signConfigFlow. Any remaining user of the old names elsewhere in the project also needs updating, or the build will flag it.

Beyond compiling, a test should pin down the following. A type 1 fragment requests banners on setup and again on refresh, and asks for top icons after a banner result. A type 2 fragment requests hot searches with its community and module ids and reacts to badge count changes. A like click sends commentPraise with the article id and still reports the click. Returning to an article with a valid reportPosition requests its quantity detail and then resets reportPosition to -1. Scrolling hides the navigator and idling restores it through showBottomNavigator.